Several places in the CSI backend connection code check the last error against the bare number 1 to detect an operation timeout: closing the connection, looking up an interface, and the two connection tests. Anyone reading it has to guess what 1 means. These checks should refer to the timeout error code by a meaningful name. Behaviour must stay exactly the same.

Today `lastError` is compared against the literal 1 in five spots. On the close path, `lastError != 1` decides whether to start the test timer and try the close at all. Inside that path, a `case 1:` throws an `OperationTimeoutException` saying agent.close() timed out. `getInterface` has the same `case 1:`, throwing a timeout exception that names the interface. The two test-connection methods have a `case 1:` that logs "Test CSI connection timed out" through `Log.ERROR`. Nothing ties that 1 to the timer code that presumably sets it, so a reader cannot tell it means a timeout. If the code were ever renumbered, these sites would silently drift apart.

I'll replace every one of those literals with the existing timeout error constant, `ERR_OPERATION_TIMEOUT`. First I need to confirm where it is defined and that its value is 1, so nothing changes at runtime. Because it is used as a `case` label, it must be a compile-time constant, a static final int. That also means I keep the switch statements rather than turning them into if-chains. I'm touching only the timeout case. Any other cases in those switches stay as they are.

A test should pin down that nothing changes. With a simulated timeout, close and getInterface should still throw `OperationTimeoutException`, both test paths should still log the timeout message, and close should still skip the close attempt when the previous error was a timeout.